The new Robolectric job tests for accounts, orders and chat need to read the text of a shown Snackbar and inspect every row of a RecyclerView. The shared test helper object has no way to do either. Each test would otherwise repeat fiddly view lookups and layout code.

The Robo test helper object already handles starting activities, waiting and logging a user in through getAuthRepository. The upcoming tests, such as OrdersJobsTest, need two more things. One is to assert the "login first" hint, which is shown as a Snackbar. The other is to list the visible order or notification rows and click or read them. Under Robolectric a RecyclerView is not always given a size tall enough for every row, so findViewHolderForAdapterPosition returns null for rows that were never laid out. I'll measure the view with exact specs, 480 wide and 6000 tall, then lay it out at that size so that every adapter item probably gets bound. After that I map the positions 0 until itemCount to their itemViews.

The Snackbar text is easiest to read through the design library's R.id.snackbar_text. I'll return null when no Snackbar is shown, so that waitUntil can keep polling. A list longer than 6000 pixels would break the !! on a view holder. These are small test lists, so that limit is acceptable. The imports View, TextView and RecyclerView are needed.